When a LetterAvatarDrawable's bounds do not start at (0, 0), the letter is drawn in the wrong place. The background fills the real bounds, but the text is centred as if the bounds began at the origin, so it sits off-centre or outside the avatar. The letter should be centred within the drawable's actual bounds.

Right now textX is half the bounds width minus half the measured text width. textY is half the bounds height minus the average of descent and ascent. Both values are relative to the bounds' own size and ignore where the bounds sit. The background is drawn with canvas.drawRect(bounds!!, ...), which uses the real rectangle. So once a host calls setBounds with a non-zero left or top, the rectangle moves but the letter stays anchored near the canvas origin.

The fix is to add getBounds().left to textX and getBounds().top to textY. The centring arithmetic stays the same, including the text-size percentage and the ascent/descent baseline adjustment. I could translate the canvas instead, but offsetting the two coordinates is smaller and keeps the computed positions in the same space as the background rect. Zero-origin bounds give the same result as before. A test should set offset bounds, for example starting at (50, 30), and check that drawText receives a centre shifted by exactly that offset.